An opened folder's panel is laid out almost flat, so its add button has no area a tap can hit. The panel is also centred by the viewport's height rather than its width. The panel should get a usable height and sit horizontally centred, so users can tap the add button.

When the workspace opens a folder, it fills in reorderState. Right now cellRow is simply marginTop. The folder test's own note says DragLayer.showFolder ends up receiving the grid's top margin as the panel height, which leaves the folder only 0.1 high. So cellRow is probably what becomes that height. The panel needs the vertical space actually left over: the workspace height minus the top margin minus one cell height (getCellHeight converted with MeasureSpecs.toMilliUnits). That space fits without overlapping the row the folder sits in. I am keeping startRow at one cell height, so the panel starts below that row.

startColumn has a separate slip. It halves viewport.getHeight() and offsets by 1.3 (half of the 2.6 cellColumn width) to centre the panel. Horizontal centring belongs on the width, so it should use viewport.getWidth(). The test that picks apps through the folder panel can then stop calling onClick directly and tap the add button for real. That pins down that the button now has a hittable area.